On the explore board, after a dice roll or a wheel draw, the star piece does not end up sitting inside the square it was meant to land on. The moves are measured from the start square, the road's last box, but the piece is not placed centred on that box to begin with, so every move inherits the offset. Players see the piece stop between squares or off the road. After any draw, the piece should rest fully inside its target square, and the tests should check this.

The board adds its boxes to rl_road and, after a delay, animates iv_star by distances that initAnimStar measures from the last box, the start square. The star's own layout params are never tied to that box, so its resting spot is wherever the layout file puts it. Every move is relative, so this offset carries through, and the piece lands beside its square rather than in it. The fix belongs where the boxes are built: once they exist, I read the last box's MarginLayoutParams and set the star's margins to centre it on that box. That means the top margin plus half the height difference, and the right margin plus half the width difference. The start square probably uses right and top margins, which is why I mirror those. I also keep the relative animation instead of computing absolute targets, because the existing postDelayed path already measures from the start box.

The tests currently check that the piece walked, not where it stopped. I want a helper that takes the square that many steps up from the start, at index childCount − 1 − steps, and asserts the piece's bounds lie inside that square's bounds on both axes. Its message should give both positions for diagnosis.

For a new test, I open the board, wait until the last box has a non-zero height, and let about 1100 ms pass so the piece is placed on the start. Then I click rl_start_play, wait for the single recorded explore_steps entry, walk its reality_steps, and check the square. The existing wheel-and-dice test should also check square 4 before its question dialog.